The patch module still imports the hotfix library from the com.kwai.hotfix namespace, but the project is moving onto the com.tencent.tinker packages. Until every file refers to the new packages, the module does not compile against the library that is actually in use.

This file is the process result service in the patch module. It brings in AbstractResultService, PatchResult, TinkerLog and TinkerServiceInternals from com.kwai.hotfix.lib.service and com.kwai.hotfix.lib.util. Those packages are going away. PatchUtils and PatchManager are already switching to the com.tencent.tinker equivalents, and PatchManager now reads PatchResult from com.tencent.tinker.lib.service. The event this service posts has to carry that same PatchResult type, or PatchManager's subscriber gets the wrong class. So I change the four imports to com.tencent.tinker.lib.service and com.tencent.tinker.lib.util. The class names stay the same, so only the import lines change here.

Other files that touch result fields still need a look. PatchManager now uses isSuccess, patchVersion and e, so any field access in this service's body probably has to follow. The check is that the module compiles and that a finished patch still reaches onEventMainThread with the right result.